In the USBListener message handler, the branch for a socket-connected event keeps its payload in a local with the unclear name socketCData. Give it a descriptive name so the handler reads clearly and matches the other branches. Behaviour must not change.

In case 7 the handler casts inputMessage.obj to an Object array and returns early if the array is null or its length is not 2. It then reads a USBConnectedDevice from index 0 and a host String from index 1, takes the port from arg1, and calls mSocketConnectedListener.onSocketConnected if a listener is set. The logic is fine. The problem is the name socketCData: the "C" could mean connected, closed or client, so a reader has to work out which event this is. Renaming it socketConnectedData states the meaning and pairs with mSocketConnectedListener.

This is purely local. Every use of the variable sits inside this case block, so only the declaration, the null and length check and the two indexed reads change. The null and length guard, the cast order and the listener call stay exactly as they are. No other file refers to the local. No new test is needed. A test that posts a what=7 message with a two-element payload should still reach onSocketConnected with the same device, host and port.